The Bluetooth key wrapper reports scan progress to native code with bare numbers: 0 when a scan starts, 1 for each found device and -1 when it stops. It also listens for adapter state changes using a hand-typed action string. Both are easy to get wrong and hard to read, and the same literals repeat in every copy of this class. I want the scan codes and the broadcast action to have clear shared names. The values the native side receives must not change, and neither must the broadcasts the receiver gets.

Right now the register path builds its IntentFilter from the literal "android.bluetooth.adapter.action.STATE_CHANGED" before (re)registering btStateChangedReceiver. The scan callback calls FTBtKeyNativeApi.native_scanCallback with 0 in onScanStarted, 1 in onScanResult, and -1 in onScanStopped. The 1 is sent for a device not yet in scanedDevMap, and for an already-seen one only when the repeatable flag is set. The meaning of those numbers lives only in a comment. A typo in the literal or in a code would compile fine and fail silently.

For the action, the platform already provides BluetoothAdapter.ACTION_STATE_CHANGED with the same string. I'll import BluetoothAdapter and use that constant, so behaviour is unchanged. For the scan codes there is no platform constant, and the contract belongs to the native bridge. So I'll refer to named values on FTBtKeyNativeApi: SCAN_START, SCAN_ING and SCAN_STOP. I prefer that to a local constant here, because sibling variants of FTBluetoothKey make the same calls and should share one definition. I still need to confirm that those fields exist on FTBtKeyNativeApi, or add them there, with exactly 0, 1 and -1. Anything else would break the native side without a compile error.

The edit stays narrow. The empty-string name and mac arguments, the map de-duplication and the repeatable check stay as they are. The existing comment still describes the values correctly. A test should assert that the three constants equal 0, 1 and -1. It should also check that the filter's action matches the state-changed broadcast, so a later refactor cannot quietly shift either contract.